Many methods on the drawing board's controller interface, RecordViewController, have names and doc comments that contradict what they do. A method named like a query appends a page. Others, named like geometry checks, actually feed Bluetooth pen down, move and up events. setPenColor sets the current page's background colour, while the pen colour goes through isPageEditable. The "recording" status methods actually report draw-thread and layer state. Callers cannot tell from the names what will happen, and the tests read as nonsense. I want every such method named and documented for its real behaviour, with nothing else changing.

In WKRecordDrawView, isPageDirty(pageIndex) returns false unless pageIndex equals pages.size(), and otherwise adds a blank page at the end. isPointInCircle, isInRect and hasPointLayer post ACTION_DOWN, ACTION_MOVE and ACTION_UP TouchTasks to drawThread. The last of these also returns whether pointLayer exists. isPageEditable sets penPaint's colour. setPenColor calls setActionType(color) on the current page, which the interface documents as the page background colour. clearRecordAction sets actionType to 0, which the toolbar treats as image mode. clearCurrentPage only calls drawThread.requestDraw(), so nothing is cleared. isRecording, isRecordStarted and isRecordPaused return drawThread.isAlive(), pointLayer != null and !drawThread.drawEnabled. The names should be appendPage, penDown, penMove, penUp, setPenColor, setPageColor, setImageAction, redrawCurrentPage, isDrawThreadAlive, hasLayers and isDrawPaused, with doc comments to match.

One ordering trap: the name setPenColor is already taken by the page-colour method. The pen-colour method returns boolean and the page-colour one returns void, and both take an int. If only one moved, the interface would end up with two same-signature methods that differ only in return type, which won't compile. So the page-colour method becomes setPageColor in the same step that isPageEditable becomes setPenColor. Every old caller of setPenColor must be checked, because after the swap it silently means pen colour. I could add well-named methods and deprecate the old ones, but the old names are actively misleading and setPenColor can't keep its old meaning anyway. A straight rename is cleaner.

Callers to update: the activity's Bluetooth pen callbacks, its pen-colour picker, its two appendPage(0) calls, and the equal-colour branch of the background animation along with its comment. Also the toolbar listener's page-colour and action-reset paths, and the board test. Other users of these names probably exist and need a look. Method bodies stay the same. The tests should show that appendPage(0) still creates the first page, that setPenColor colours strokes, and that setImageAction still allows selecting and dragging an image.